FaultHidingSink is meant to wrap an okio Sink and swallow write failures: after the first IOException, onException runs once and later writes quietly drain their bytes. Today it depends on types whose meaning is unclear and never intercepts okio's real write, so failures still propagate.

Today the class imports l_2, c_2, h_2, y_2 and v_2 from packages df, eg and se, and it is unclear what those are. The write path is an override named f0 that calls super.f0. Okio's ForwardingSink dispatches through write(Buffer, Long), so f0 probably never runs. Writes then go straight to the delegate, and an IOException reaches the caller instead of setting failed and calling onException. I will bind the names to the real types: Function1, Unit, Buffer, ForwardingSink and Sink. Then I will rename the override and its super call to write.

I import with aliases instead of renaming every use. That keeps the constructor, the onException type and the rest of the body as they are, so only the imports and the write override change. The other overrides in the class, probably flush and close, still need a check that they match okio's real member names. A test should use a delegate that throws on write. It should check that the first write calls onException exactly once and does not rethrow. It should also check that a later write skips its byteCount from the source without touching the delegate or calling the callback again.